When a soft key opens its popup menu and the user picks an item, the item's command runs while the menu is still open. The focus on the page item behind the menu is not given back either. The chosen item's action should take effect only after the menu has closed and focus has returned to the page, so that actions which open screens or change the page do not happen underneath a stale popup.

Today `execute()` lays out each `MenuItem` in `items`, then builds the menu with "Chọn"/"Đóng" soft keys and shows it through `canvas.showPopup(menu, 2)`. Choosing an item sends its command straight to whatever listener the item already has. Nothing closes the menu or restores the saved page item first. I want to put the soft-key command itself between the item and its listener. `ActionCommand` becomes a `ScreenCommandListener`. During layout, each item whose listener is not already `this` has that listener remembered and replaced by `this`. In `onCommand` I set the canvas menu state to 2, call `GoMobile.getInstance().restoreSavedItem()`, and then forward the command and widget to the remembered listener. Interposing here keeps every item's own listener code unchanged. The alternative, making each listener close the menu itself, would repeat that work everywhere.

The identity check matters because `execute()` can run many times. Without it, a second opening would record `this` as the target and loop forever. There is only one `itemListener` field, so this assumes all items in one soft-key menu share a listener. If they differ, the last one wins. That probably still needs a look against how items get built. A null listener is skipped. `commandAction` from the interface gets an empty body. A test should open the menu twice, choose an item, and check that the menu state was set and the saved item restored before the original listener is called, exactly once.